The shortcut picker only lists the launcher's own stored shortcut records, and labels each row with its raw id (such as "b3" or "LAUNCH_SETTINGS"). It never shows the shortcuts that installed apps actually publish, so it is of little use. Apps that are already installed when the launcher starts are also not known to it until something changes. The picker should list each app's published shortcuts by their labels under that app's header, show the launcher's own actions by a readable word, and recognise apps installed before startup. The tests should cover all of this.

Today `theShortcutPickerListsEachAppsShortcutsUnderItsHeader` seeds only dao rows through `insertShortcut` for com.bravo, com.alpha and a missing package. It then maps the adapter's items back to `AppHeaderItem.getLabel()` or the stored shortcut id. So the test proves only that stored records group under headers, are capped per app, and skip uninstalled packages. That matches what the picker does now: `ShortcutDataSource.listItems` reads `shortcutDao.listAllShortcuts()` and nothing else, and `ShortcutItem.bind` writes the shortcut id as the row text. A user never sees what apps publish, and sees "LAUNCH_SETTINGS" where a word belongs.

The data source is going to query `LauncherApps.getShortcuts` for dynamic, manifest and pinned shortcuts per user, guarded by `hasShortcutHostPermission`. The published ones come first and the stored ones follow. Rows will show `shortLabel` for published shortcuts and a string resource for the launcher's own actions. The test therefore has to publish real `ShortcutInfo`s through the shadow of `LauncherApps` and grant host permission, or the list comes back empty. `ShortcutInfo.Builder` takes its package from the context, so I wrap `home` in a `ContextWrapper` that overrides `getPackageName`. That lets me publish ten shortcuts for com.bravo, three for com.alpha and one for com.missing.

I want the assertion to reflect what is actually drawn, not the item classes. Mapping on `PublishedShortcut` versus `ShortcutEntry` would just re-implement `bind`. So I measure and lay out the `RecyclerView` with id `list` at a tall fixed size, so every position gets a holder. Then I read `titleView().text` from each `TitledViewHolder`. That pins the labels ("Label a0"…), the header text, and the launcher's own "Settings" word together.

Now for the expected order and the edge cases. Alpha comes before Bravo. Bravo still stops at b7, so the per-app cap stays the same. com.missing produces no rows because it has no installed header. To cover the launcher's own action, I store a pinned LAUNCH_SETTINGS row for `home.packageName` and install the launcher under "Launcher". That header should come last, with "Settings" under it. After `onBackPressed` the picker still pins LAUNCH_SETTINGS, so the pinned list now holds two entries: the one I seeded and the one added on leaving.

Separately, `ItemRegistry.start` only registers the `LauncherApps` callback. An app installed before startup never reaches the app table, so an install listener for it is never satisfied. `start` will record every currently installed app first. To test that in the existing recent-apps test, I use `addLaunchableApp` for com.early and call `LauncherApplication.onCreate()` to simulate launch. Then I register an `AppEntry` on the new core's app manager and wait with `idleUntil` until it becomes selected. I have to use `app.core` here, because the fresh `onCreate` probably replaces the core the test had.

Other parts move with this. `ItemAdapter.onBindViewHolder` starts applying the font manager's typeface to titled rows, and the font test gains a restart check that reads a title's typeface the same way. Both tests lean on the same measure-and-layout trick, so I keep it consistent between them. I also need the new imports in this test file: `LauncherApps`, `ShortcutInfo`, `ContextWrapper`, `Intent`, `View`, `RecyclerView`, `ItemAdapter`, `LauncherApplication`, `R` and `addLaunchableApp`.